The saved-videos adapter loads each video thumbnail through an image loader whose calls are unreadable single-letter methods on an unclear class, i_2.w(context).u(path).s(view). Switch it to the named Glide API that the other adapters are moving to, so the code reads plainly and is easy to maintain.

CreationAdapter's onBindViewHolder loads each thumbnail with i_2.w(context).u(paths.get(position)).s(holder.thumbnail). The single-letter names hide what each step does. The same switch is happening in the theme, thumbnail and music adapters. There, w maps to Glide.with, t (a resource id) and u (a string path or URL) both map to load, and s maps to into. So I replace the d.a.a.i_2 import with com.bumptech.glide.Glide and write Glide.with(context).load(paths.get(position)).into(holder.thumbnail). I keep this one-line swap and do not restructure anything, so behaviour matches the other adapters.

The path is a file path string, so the load(String) overload is the right one. Nothing else in this file touches the loader. The name-parsing code and its requirement of a '.' after the last '/' stay as they are. A check should confirm that thumbnails still appear for saved videos and that the project builds with the Glide dependency.